The product cache DAO, and the session data classes it fills, are cluttered. They create objects that are thrown away at once, such as a bare `new ArrayList()` at the top of `loadAll`. They cast every null argument to the database calls, and they pass lists through pointless temporary variables. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In `ProductDao`, `loadAll` begins by creating an `ArrayList` that is never assigned or used. That statement is the only reason the `java.util.ArrayList` import exists. The `insert` and `query` calls pass nulls cast to `String` or `String[]`. The casts add noise, and I don't think they pick between overloads here. `SQLiteDatabase.query` has several overloads, though, so before dropping the casts on the eight-argument call I need to confirm that the bare nulls still resolve to the same method. If the compiler calls it ambiguous, I keep the casts. The `ProductSessionData` and `ProductTypeGroup` classes have similar problems: two discarded `new StrategyGroup()` calls in `ProductSessionData`, and `details` aliased into `result` in both. Those get the same treatment.

I am deliberately leaving the logic alone. The loop in `loadAll` calls `cursorToDetail` four times per row, and `getStrategies` can still throw a NullPointerException for a known type with an unknown underlying. Fixing either would be a behaviour change, and it belongs in separate work. Tests should show that `isEmpty`, `insert` and `loadAll` act exactly as before: an empty table reports empty, and inserted rows come back grouped by product type, strategy and underlying.